The pixel-conversion helper in DensityUtils is called `dip2px`, although its parameter is `dp` and "dp" is the unit name we use everywhere else. We want it to be called `dp2px`, and every caller should use that name. The pay-for-dating screen is one of those callers: it uses the helper for its card corner radius, price label size and option card widths. After the rename that screen must still build and look exactly as it does now. The conversion result must not change, so no card width or text size shifts.

PayMakeFriendsActivity converts dp values to pixels in several places, always through DensityUtils.dip2px with mContext. In the VIP branch it uses a 15dp radius for the white rounded background of llVipPayDating. In the label-building try block it uses a 12dp AbsoluteSizeSpan, which is applied only to the yuan sign at index 0 to 1. The selection-styling code uses it for card widths. In mode 0 (the year, season and month cards) and mode 1 (the 10, 5 and 1 time cards), a selected card's back layout gets 110dp and an unselected one gets 94.5dp. The width is written straight into the existing LayoutParams, and the setBackground call that follows triggers the relayout.

The helper is being renamed to dp2px so that its name matches its `dp` parameter and the unit name we use everywhere else. Its body stays the same: `(int) (dp * density + 0.5f)`. Once the old name is gone, every call in this activity stops compiling. The work here is to move all of them to dp2px and pass the same arguments.

There is another option: keep dip2px as a deprecated alias that forwards to dp2px. That would let this file stay untouched. I'd rather not. The helper is a one-line static method, and two names for it invite new code to use either one. A clean rename makes any caller we miss fail at compile time, where it is easy to find. It does not hide behind a name that still works. Other files probably call dip2px too, and that still needs a look across the project. Every one of them has to move at the same time, or the build breaks.

Because the body does not change, the pixel values stay the same at any density. That holds even for the 94.5f case, where the +0.5f rounding decides the final integer. The 12dp span size stays the same, so the price labels keep their look, and so does the 15dp corner radius. The surrounding logic is also untouched. I won't change the order of width and background updates, the try block that stops setting the remaining labels after an exception, or the two selection modes. Each call keeps its receiver, context and float literal, so the only risk is a typo in the new name, and the compiler catches that.

The screen is also getting Robolectric coverage. That test opens PayMakeFriendsActivity with a signed-in user and waits for timeMonth to get text from the server. It drives the order flow through PayActivity, which now hands the order id in "pay_info" to PaySdk and posts a PayResultEvent. For this rename, the useful thing a test can hold steady is the sizing. After a card is selected, its back layout's width should equal the 110dp conversion, and the others should equal the 94.5dp conversion. Selecting a different card should swap those widths. A check on the price label could assert that the span on the yuan sign is an AbsoluteSizeSpan of the 12dp conversion.

Beyond that, a full build with the renamed helper is the real proof. Any leftover dip2px reference anywhere will fail to compile. Once it builds and the pay screen test passes, I can be fairly confident the rename changed only the name.